The UserEvent handler in UseCarActivity switches on bare numbers (1, 2, 3, 4, 12, 177) for Bluetooth connected, disconnected, need-register, need-login, network-start and device-state events. Nothing in the code says what these numbers mean except stray comments. They also have to stay in step by hand with MainActivity, ReturnCarPointActivity and the tests. The cases should read by meaning, with behaviour unchanged.

Right now passerUserEvent in UseCarActivity switches on userEvent.msg with literal cases. 1 calls BleService.getState() and sets the status text to connected. 2 shows the not-connected drawable. 3 calls BleService.register() and 4 calls BleService.login(). 12 calls setUibyState(false, true). 177 parses the device state string. Some of these carry Chinese comments and some carry none. UserEvent already exposes named codes such as B2 and B3, which the lock test uses. So the natural fix is to switch on constants declared on UserEvent, not to add a local enum or a per-activity set of fields. I use CONNECTED, DISCONNECTED, NEED_REG, NEED_CONN, NET_START and B1. Their values must equal the old literals exactly (1, 2, 3, 4, 12, 177; 177 is 0xB1 and 12 is 0x0C), and they must be compile-time constants so they stay legal as case labels.

The same literals appear in MainActivity's switch, in ReturnCarPointActivity's switch and in its post of new UserEvent(2, ""). LockTest sends frame 0x0C, and those need the same treatment so no bare copies remain. Behaviour should not change. The existing tests, for example the one asserting "已启动" after the NET_START frame, should still pass, and that pins down that the constant value matches what the device sends.